The test classes label themselves and their sections with job numbers ("Jobs 1-4, 18 and 27", "// ---- job 3" and so on). Those numbers point at a list that a reader of the code does not have, so they say nothing about what a section covers. The class comments and section markers in MainScreenTest should name what each part tests in plain words. The other test classes' header comments should be brought in line the same way.

In MainScreenTest, the class Javadoc opens with "Jobs 1-4, 18 and 27:" and then gives a short list of topics: start, main screen, products and basket counts, adverts, bottom bar, old main screen. Each group of tests is introduced by a marker such as "// ---- job 1" or "// ---- job 27". Those numbers only mean something next to an outside numbering, so a reader has to guess which job is which. The Javadoc list already gives a readable name for each area, and its order matches the order of the sections in the file. So I drop the numbers from the Javadoc and rename each section marker after its matching topic: job 1 becomes start, 2 main screen, 3 products and basket counts, 4 adverts, 18 bottom bar, and 27 old main screen. Only comments change. Test names, bodies and helpers such as openOld stay as they are.

The same prefix appears in the headers of OrderFlowTest, AccountTest, PartsTest, MoreTest, SalesmanTest and LoginTest, and SalesmanTest also has a "Job 30:" Javadoc on its TestFunction test. I strip those too so the suite reads the same throughout. PartsTest still has a bare "// 26" section marker, which is worth a look later. No new test is needed because behaviour is unchanged. It is enough that the suite still compiles and passes.